The hurt and death sound methods on the inactive possessed Laylee entity return a sound looked up from the Forge sound registry, wrapped in an explicit cast to SoundEvent that adds nothing. The same noise shows up across other entity classes. The sound lookups should read cleanly, with no change in which sound plays.

Right now m_7975_ takes a DamageSource and returns ForgeRegistries.SOUND_EVENTS.getValue for "entity.iron_golem.damage". m_5592_ does the same for "entity.iron_golem.death". Each wraps the result in a (SoundEvent) cast. The registry lookup probably returns SoundEvent already, since it is typed over sound events, so the cast is redundant. Dropping it leaves the bytecode and behaviour the same. If the id is missing from the registry, whatever getValue returns still flows through as before. The cast never guarded against that case, and I'm not adding a guard here, because that would change behaviour.

The same cleanup belongs in other entity classes, such as ShadowFreddyEntity with its phantom sounds, so the pattern matches across the project. A compile is the main check. If there is a test, it should only confirm that each method still resolves to the same registry entry.